The OkGo request code in this activity, and in at least one fragment, passes an empty `new boolean[0]` array as a third argument to every `.params(...)` call. A comment claims this keeps OkGo's default handling of repeated keys. The array adds noise, and the comment asks readers to trust a claim they cannot easily check. The params calls should use the plain key/value form, and the explanatory comment should be updated so it only describes what is still true. The request behaviour must stay exactly the same.

Each of the three OkGo POSTs in TalkManageActivity passes a trailing `new boolean[0]` to `.params(...)`. They are the topic-talk work list fetch, the removal via removeTalkTopic, and the "picked" marking via setTopicTalkPicked. The array carries no flags, and the comment above the list request says it exists only to keep OkGo's default treatment of repeated keys. If an empty vararg really means "defaults", then the two-argument overload should send the same parameters. In that case the array is just clutter.

I will drop the third argument everywhere in this file and trim the comment to the part about `.tag(this)` enabling cancellation by tag. I will leave the headers, the tag, the URLs and the callbacks alone. FragmentFindDaka has the same pattern in its discoverFamousUserPhoto call, a multipart request, so I will clean it up at the same time and keep the codebase consistent. Other callers probably use the idiom too, and a search for `new boolean[0]` will find them.

The thing to confirm is the overloads. For each value type used here (String values such as talkCode, workCode and the reason text, and int values for page and pageSize), the two-argument `params` has to resolve to the same method, or an equivalent one, that the three-argument call used. For the ints in particular, it must not fall through to some other overload. If the default for repeated keys (replace versus append) differed between the forms, these requests would not notice, since every key appears once per request.

A test, or a check with an intercepted request, should confirm that each endpoint still receives the same parameter names and values, with page and pageSize encoded as numbers-as-strings as before. It should also confirm that the multipart flag on the fragment's request is unaffected.